If the user presses Back on the splash screen before its roughly two-second delay ends, the main screen still opens a moment later, pulling them back into the app they just left. Leaving the splash early should stop the main screen from opening.

Right now onCreate builds a CountDownTimer(2000, 1000) as a local val. Its onTick does nothing, its onFinish opens MainActivity, and it is started at once. Nothing ever cancels it. When the user backs out during those two seconds, the activity is destroyed but the timer keeps running, and onFinish still launches MainActivity. That is the unwanted relaunch.

I'll turn the local into a lateinit property named timer so it can be reached outside onCreate. Then I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm picking onDestroy over onPause or onStop because a brief interruption, such as a dialog, shouldn't kill the timer on its own. The cost is that a rotation destroys the activity, cancels this timer, and onCreate starts a new one, so the delay starts over. onDestroy can't hit an uninitialized lateinit unless onCreate returns before the assignment, and that branch still needs a look. A test should check that pressing Back within two seconds never starts MainActivity, and that waiting the full two seconds still does.